When a user sends an answer or a reply on an issue and the network drops while it is on its way, the screen handles it badly. The "network unavailable" message may not appear reliably, the progress dialog stays open, and the send button is not clearly usable again. The screen should say the network is unavailable, close its dialog, and let the user send again.

The JSON body for "app.help.info.add" and "app.reply.info.add" is built inside a callback. It returns early if jsonObject is null, and otherwise calls executePost directly from that callback. That callback probably runs off the main thread, but it still needs a look to confirm. executePost handles the dialog, the toasts and btn_actionbar_right, so calling it from there risks touching views from the wrong thread. I'll wrap both calls in runOnUiThread so that sending, messaging and button state all happen on the main thread. That is simpler than guarding each UI call inside the result handler. The null check stays where it is.

In the result branch that shows R.string.httpisNull and re-enables the button, the dialog is never dismissed, so it hangs on the screen. Calling closeDialog() there fixes that. A test should submit an answer, then set the active network info to null. It should check three things: the "网络不可用，请检查网络" toast appears, the latest dialog is no longer showing, and btn_actionbar_right is enabled again.